DisplayUtils exposes two names for the same dp-to-pixel conversion, and the views and adapters are split between them. The codebase should settle on one name, dp2px, everywhere. That keeps callers consistent and makes it possible to retire the duplicate helper later.

This view calls DisplayUtils.dpToPxInt in two places: in the text-size path to compute the horizontal padding of tvTopic, where the right padding is twice the left, and in setIconSize to size ivTopicHeader and imgDec. Many other views and adapters, in both Kotlin and Java, make the same calls for image sizes, level span heights, dialog heights and default widths. I am moving every call to dp2px. I need to check that dp2px takes the same Int argument and returns the same rounded Int as dpToPxInt. If it rounds differently, every padding and icon size could shift by a pixel.

The change is a pure rename at each call site. The arguments, the doubling of the right padding, and all surrounding logic stay as they are. Whether dpToPxInt itself can be removed depends on a project-wide search for remaining callers, since further files change that I have not gone through here. The build compiling is the main check. A useful unit test would assert that dp2px and the old conversion agree for a few values, such as 12, 14, 40 and 500, on a fixed density.